The scan-result collector no longer builds against the current invoice model. It breaks the parsed barcode apart by position into six pieces, and it builds each item-remark string from item fields that do not match what the invoice item type actually exposes. The scan screen therefore cannot be compiled or run. The collector should build again and read the invoice number, period and date from the parsed barcode reliably. Every branch should still produce the same item remark text as before: item name, count and price, joined with each branch's current separators.

The collector handles one scanned barcode at a time. It sets mutableProcessing, parses the barcode with InvoiceBarcode.parse, and removes any earlier copy of the invoice. It then either uses a local invoice or calls invoiceRepository.syncWith and branches on InvoiceVerifyOutcome. Every branch that has remark text turns viewModel.parseInvoiceDetails(...) into InvoiceItem values and joins them with commas into a remark string. The problem is in two places: how the parsed barcode is read, and how each InvoiceItem is turned into text.

Take the barcode first. The code destructures parsedBarcode into six components and keeps the first three. That only compiles if the parsed type provides component1 through component3, since Kotlin calls no componentN for an underscore, and it only works if the first three components are number, period and date in that order. A change to the shape or field order of the parsed type would either break the build or quietly swap values. The same block already reads parsedBarcode.randomNumber by name. I will read invoiceNumber, invoicePeriod and invoiceDate by name as well, which removes any dependence on component order. The three local names stay the same, so removeInvoice, syncWith and the later date handling keep receiving the values they get now.

Now the items. Each InvoiceItem is built positionally from it.description, it.quantity and it.unitPrice of the parsed detail entries, and that part is fine. The joinToString lambda, though, reads description, quantity and unitPrice back off the InvoiceItem, and InvoiceItem names those fields name, count and price. I will leave the constructor calls alone and change only what the lambda reads. Another option is to drop the InvoiceItem mapping and format the parsed details directly. That would hide the mismatch rather than fix it, and the item type is probably used elsewhere with these names, so I keep the mapping.

I will not change the output format in this step. The separators differ from branch to branch. The local-invoice path and AlreadyVerified use ".", VerifySuccess uses "X", GetInvoiceDetailFailure and VoidInvoice use "x", and the last branch puts "x" both between the name and the count and between the count and the price. Each of these stays exactly as written. Whether they should be unified is a separate question and still needs a look, because downstream code may parse these strings. The blank-remark guards also stay: an empty remark still gives "", and only AlreadyVerified still passes hasVoid through with UpdateState.Cancelled.

This belongs to a wider reshaping of the scan view model. The collector reaches into viewModel.mutableProcessing, viewModel.invoiceRepository and viewModel.invoicePrizeMatcher. Those are being opened up from private to internal, and the DI module is being updated to use the constructor's parameter names. The filter collector now reads isScanning in place of processing. I should check that nothing else still destructures the parsed barcode or reads the old item field names. collectScanResult also now takes a FlowCollector of ScanResult, so its callers need a look.

A test should pin down the remark text for each outcome. For one parsed detail with a known description, quantity and unit price, it should check the exact string produced by the local path, AlreadyVerified, VerifySuccess, GetInvoiceDetailFailure, VoidInvoice and the last branch, including each separator. It should also check that multiple items are joined with commas, and that a blank remark gives an empty string. A second check should confirm that the invoice number from the parsed barcode is what reaches removeInvoice and syncWith, and that the period reaches syncWith.